The cloud MQTT client class is called MqttClient2. That name says nothing about what it is for, and it sits right next to the MqttClient interface it implements, so it is easy to confuse the two. Rename it to something descriptive that names its cloud-broker role, and keep behaviour unchanged.

The concrete class implements MqttCallback and MqttClient. Its companion exposes primaryClient() and secondaryClient(), which are lazily built through ClientHolder. Callers use them for the legacy and Frankfurt brokers. These include BrokerConnectionManager's session map and connection checks, every place that builds an MqttRobotController around a weakly held session, and FirmwareUpdateTracker's check that treats the device as reachable when the secondary client is connected. The trailing "2" only sets it apart from the interface by number. I'm renaming the class to CloudMqttClient, moving its file to match, and updating every import, type annotation and companion call. I'm not adding an alias, because an alias would keep the unclear name alive.

This is a rename only. The primary and secondary instances, and the identity checks such as `p === primaryClient()` and `sessionRef.get() == secondaryClient()`, must still compare the same singletons. No separate test is needed beyond a build that compiles cleanly. Any further references in files I haven't updated yet still need a search.